When a sign-in on the email login screen fails because the password has expired, the required-reset flow gets handed the server's error message in the slot where it expects the user's e-mail. The reset form should open already filled with the e-mail the user just tried to sign in with, so they don't have to type it again.

Today, when the login request fails with a NetworkException.Business.Other whose code is "pwdExpired", EmailLoginFragment calls onRequestRequiredPasswordReset(throwable.getMessage()). The comment treats that message as a "client token" for the reset flow. The helper ends the request's progress state through mRequestCallbacks and then passes the string to mCallbacks.onRequiredResetPasswordRequested. The reset screen probably uses that string to pre-fill its e-mail field, so it shows whatever text the server put in the error instead of an address.

The fix is to pass login, the e-mail the request was made with, which is already in scope where the error is handled. I'll rename the parameter from clientToken to email and update the comment so no one keeps reading it as a token. The branch order stays the same: the pwdExpired check has to run before the generic Business.Other branch. Other Business.Other errors still go to onRequestFailed with the message. I still need to check the host's implementation of onRequiredResetPasswordRequested and confirm it treats the argument as an e-mail. A test should trigger a pwdExpired failure and assert that the reset form opens pre-filled with the login e-mail.